The user details saved on the device still include the account password. Passwords should no longer be kept locally, and any copy saved by older versions should be cleared. Logging out should also clear the newest cookie data, not only the older cookie store.

Today the method that saves user info writes every field of the user object into the user-info preferences, including "password" from get_password(). The clearing routine empties the clinic info and the "clinic" cookie preferences, but leaves the "userNewCookie" preferences untouched. So the newest cookie outlives a logout, and the password stays on disk. Simply not writing the password would not be enough, because installs that already saved one would keep it. I call remove("password") in the same editor pass, so the next save also deletes any old copy.

The same pattern sits in a sibling UserInfoUtils and in both UserLoginUtils classes, where writeLoginInfo and writeLoginPassWord store "PassWord". Those get the same treatment, and their doc comments need updating to match. Anything that reads the stored password back, such as auto-login or re-authentication, will now get the default value. That still needs a look. A test should check three things: the "password" key is absent after a save, a password stored beforehand is removed, and "userNewCookie" is empty after the clear routine runs.